In the chat, video rows that are loading sometimes show a placeholder with the wrong size, matching whichever row was bound last. Each video row's grey placeholder should keep the width and height requested for that row, so thumbnails lay out correctly while they load.

Right now the RowVideo constructor creates one ShapeDrawable with a RectShape and a #eeeeee paint. getPlaceholder sets that drawable's intrinsic width and height and hands the same instance back. The constructor comment says this one placeholder is shared by all rows. So a later bind resizes the drawable that an earlier row is still showing, and that row then reports the new intrinsic size. The doc comment even says "sized by the most recent call". Setting the size again on each bind can't fix this, because every holder still points at the same object.

My fix is to make getPlaceholder return a new ShapeDrawable on every call, copy the colour from the field's paint, and set the requested size on the copy. I'll keep the field as the source of the colour and update both comments to say so. A new drawable per bind costs little. A test should bind two rows with different sizes and check that the first drawable's intrinsic width and height don't change, and that the two instances differ but share a colour.